In the broker screen, a price button that cannot be used because the player can't afford it shows its label in the muted grey used for every disabled button. The player then cannot tell "too expensive" apart from "unavailable". An unaffordable price should stay red even while its button is disabled.

drawButton fills the button rectangle with BUTTON or BUTTON_DISABLED and centres the label with the font. The label colour is textColour when the button is enabled and MUTED otherwise. A caller that passes RED to mark a price as unaffordable probably also passes enabled as false, so the red never appears and the label goes grey. The fix is to keep textColour when the button is enabled or when textColour is RED, and mute it in every other case. The background still follows enabled, so the button still looks inactive.

I am changing the single colour test inside drawButton rather than adding a parameter, because callers already pass RED to mean unaffordable. Each caller that draws a disabled button with RED will now show red. I should check the other drawButton call sites to confirm none use RED for a different reason. A test should check three cases: a disabled button with RED renders red, a disabled button with any other colour renders MUTED, and an enabled button keeps its own colour.